Lint flags redundant casts around findViewById calls in the interstitial helper and the category adapter, among other places. The casts add noise and hide real warnings. The code should read cleanly with the same view lookups and behavior, and without the redundant-cast warnings.

In InterstitialHelperNativeAdOnly, the lookup of the native_fullscreen_interstitial view wraps findViewById in an explicit cast to AdMobNativeFullScreenInterstitial. CategoriesAdapter does the same for its ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I will drop the cast and keep the assignment and the listener setup after it as they are.

The runtime behavior does not change. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException there. A missing view still returns null, and the setter call after it then throws, as the existing comment warns. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case but is worth a look. Other files likely carry the same pattern and should be cleaned the same way. No new test is needed beyond the build compiling and existing screens inflating correctly.